List screens in the free version need native ads mixed into their rows: first after a set number of content items, then again at a regular spacing, or only once. Each screen shouldn't have to work out this placement itself, so the ad rows look and behave the same everywhere.

ConnectivityUtil already decides whether ads show at all. shouldShowAds returns true unless the subscription state is FALSE, and only while connected. What's missing is a shared way for a list to say where its ad rows go and what they look like. I'm putting a static helper next to shouldShowAds. It takes the start position, the ad layout, the row layout (which doubles as the row's view type) and the interval, and returns a list holding one AdSlot. The ad view comes from LayoutHelper.create(context, adLayoutId); I still need to check what that returns and when it inflates.

I'm returning a list rather than a single slot, probably so adapters can take several slots later. The helper doesn't call shouldShowAds, so callers still gate on it. An interval of 0 has to mean a single ad, and AdSlot needs a look to confirm it handles that. A test should pin down the one-slot result with its fields matching the arguments, including interval 0.